The data-binding mapper creates the wrong binding classes for two layouts: activity_sell_authorization_all and fragment_vtt_info_bottomsheet_new. Inflating those screens needs to return the binding classes that currently match those layouts. That keeps these screens in step with the binding classes being reworked alongside this file.

The mapper switches on a layout index, checks the tag string, and constructs a concrete binding. For case 205 with tag "layout/activity_sell_authorization_all_0", it currently builds SellAuthorizationBinding2. For case 604 with tag "layout/fragment_vtt_info_bottomsheet_new_0", it builds VttInfoBottomSheetNewBindingImpl. Several binding classes are being trimmed together with this file, with stale view ids and their extra binding slots removed. These two factory targets probably no longer match the layouts they serve. I'll point them at com.brameto.databinding.SellAuthorizationBinding3 and com.brameto.databinding.VttInfoBottomSheetBindingImpl, and use fully qualified names so neither class depends on an import.

I'll keep the tag checks and the IllegalArgumentException messages unchanged, so bad tags fail exactly as before. I still need to check that both target classes exist and have (DataBindingComponent, View) constructors. I also need to check that their superclasses match what callers cast the result to. A test should inflate each layout through the mapper and assert the concrete binding type. It should also assert that an unexpected tag still throws.